The XmThreadAdvice hierarchy repeats literal strings and magic numbers: the XmMain "current" accessor name and descriptor in the base class, and the XmThread class name plus numeric flags like 32, 33 and 256 in every subclass. Give each one a single named definition so the advice classes read clearly and stay consistent.

Right now XmThreadAdvice passes "current" and "()Lcom/welroro/jspd/agent/XmThread;" twice: once to setThread in the constructor and again in the visitMethodInsn INVOKESTATIC that leaves the current XmThread on the stack. If the two copies drift apart, the thread lookup and the emitted call disagree. The subclasses pass "com/welroro/jspd/agent/XmThread" and bare ints to setEnter, setLeave and setThrow. A reader can't tell that 32 means parameter-object passing, that 256 means the return value, or that 33 is an ID bit combined with 32.

I'm replacing the method name and descriptor with METHOD and DESC, used in both places. The subclasses switch to CLASS, PARAMOBJ, RETURN and ID | PARAMOBJ. The constants have to keep exactly the old values, or the generated bytecode changes. In particular ID must equal 1, so that ID | PARAMOBJ is 33. The constants also need to be visible to the XmThreadMethod subclasses, so I still have to check where they are declared and that XmThreadMethod inherits them. The owner string "com/welroro/jspd/agent/XmMain" stays a literal here. A good test instruments a sample class and checks that the emitted invokes and flags are byte-for-byte the same as before.